In the offers list adapter, the view holder exposes the automatic-relisting icon under the meaningless name `eruoeor`. That makes the relisting visibility logic and the tooltip setup hard to read and easy to get wrong. The holder should give it a descriptive name, and the icon should behave exactly as it does today.

The holder reads `binding.eruoeor` into a property with the same name. The bind logic then uses it in two places. One is the `relistingMode` check, which shows the icon when a mode is present and sets it to GONE otherwise. The other is the `TooltipCompat` call that attaches the `AUTOMATIC_RELISTING` string. Its neighbours are named for what they are, like `myWinnerIc` and `topRec`, but this one's name gives no hint of its purpose. You only learn what it is from the comment and the tooltip.

I'll rename only the holder property, to `relistingIcon`, and keep reading it from `binding.eruoeor`. The view ID lives in the layout. Renaming it would also change the generated binding field, which probably has other users, so that needs a separate look before touching it. Every use inside this adapter goes through `this@bind`, and I need to update each of them so nothing is left pointing at the old name. Behaviour stays the same: the icon is VISIBLE only when `relistingMode` is non-null, and it keeps its tooltip. A test binding one item with a relisting mode and one without should check that.